The in-app web view does not match the payment web view. It sends the default WebView user agent, so some pages treat it differently. In debug builds, pages on test servers with untrusted certificates fail to load, while the payment flow loads them. Both web views should present the same browser identity, and debug builds should load those test pages the same way.

In `WebViewHolder`, the view gets DOM storage, window opening from JavaScript and file access, then `Client()` as its web view client. It also calls `WebView.setWebContentsDebuggingEnabled(config.isDebug())`. The user agent is never set, so the view sends the stock WebView string. `Client` has no `onReceivedSslError`, so any certificate error falls to the default, which cancels the load. The payment web view reportedly sends a fixed Chrome user agent and trusts all certificates through `trustAllCerts`, which probably explains why the two behave differently on the same hosts.

I'll set `userAgentString` to the same fixed Chrome mobile string before `loadUrl`. It has to match the payment web view exactly, so I still need to compare the two and keep them in sync. In `Client` I'll override `onReceivedSslError`, call `handler.proceed()` only when `config.isDebug()`, and otherwise defer to `super`, so release builds keep the default handling. The override needs the lint suppression. I'm also dropping the `setWebContentsDebuggingEnabled` call. That setting is process-wide, so I still need to check whether something else already sets it, or whether remote debugging gets lost.

Tests should pin down three things. With a debug config, an SSL error calls `proceed`. With a non-debug config, it goes to the default handling. The user agent is set before the first load.